The schedules stop screen still draws its list of transport sections, each with a grid of line badges, through its own dedicated adapter. Meanwhile the multi-type adapter already knows how to render exactly that kind of row, but only behind a constructor that takes a line-selection listener, which the stop activity does not implement. It implements the transport-line click listener instead. The result is two parallel ways of showing the same rows. The stop screen should use the shared multi-type adapter, built directly with the activity as its line click listener, so that this row type is maintained in one place.

Today this file holds the typeid 9 branch of the multi-type adapter. The constructor taking a LineSelectionListener sets typeid to 9 and starts with an empty item list. Its Javadoc says sections arrive later through setSectionsWithLines, which drops those without lines. onCreateViewHolder inflates schedule_transport_with_lines_item and wraps it in a LineClickViewHolder, casting the listener to LineSelectionListener. onBindViewHolder skips a null section. For a non-null one it sets the title and grey-background icon, then picks the column count. Tram, bus and any type that is neither rail nor minibus get four columns; rail and minibus get one. It installs a GridLayoutManager with that span and hands the sorted line list to a TransportLineAdapter. The list is null when the section has no line list, and the last argument is true only for the four-column case.

The need comes from SchedulesStopActivity. It keeps a separate SchedulesTransportsAdapter for its rv_transports list. It implements TransportLineClickListener, TransportRouteListener and TransportLineForStopListener, but not LineSelectionListener. So it cannot pass itself to the existing typeid 9 constructor, and that is the reason the dedicated adapter still exists. I want the activity to call new MultiTypeAdapter2(this) and hold the field as MultiTypeAdapter2.

I could make the activity also implement LineSelectionListener and leave the constructor alone. That would force the activity to carry an interface only to satisfy a type check. Instead I move the whole typeid 9 support next to the other MultiTypeAdapter2 constructors and change its parameter to TransportLineClickListener. That covers the constructor, the view-holder creation and the bind branch. Keeping the three together means the listener type is declared once, where the cast in onCreateViewHolder can be checked against it. The imports that only this branch used go with it: GridLayoutManager, Intrinsics, TransportLineAdapter, LineClickViewHolder and TransportSectionTypeEnum. LinearLayoutManager stays. The LineSelectionListener import also stays for now, though I should check whether anything in this file still uses it.

The bind body moves as it is, with the same null checks, column rule and sorting. So the row's behaviour should not change, only its owner. The grid's layout manager is created with a null context, and the item view's context is fetched and discarded. That is carried over unchanged and is not something I am changing here.

The part that still needs a look is the view holder. LineClickViewHolder is constructed with the adapter's listener, and I need to confirm it accepts a TransportLineClickListener. If it expects LineSelectionListener, the cast in the relocated onCreateViewHolder branch will fail at runtime for the stop activity. That would mean either adapting the holder or casting to the right type. The same goes for how TransportLineAdapter reports clicks back through the holder. I also need to check whether setSectionsWithLines, and whatever the activity calls on the old adapter to feed it sections, exists on MultiTypeAdapter2 with a compatible signature. Any other caller of the old LineSelectionListener constructor has to be found and moved over, and SchedulesTransportsAdapter is probably removable once nothing references it.

A test should build the adapter with a TransportLineClickListener and confirm it starts empty with view type 9. It should feed sections through setSectionsWithLines and assert that ones without lines are dropped. On binding, tram, bus and an unknown type should give a four-span grid with the flag set, and rail and minibus a single span with the flag clear. A tap on a line badge should reach the activity's TransportLineClickListener callback.